FileDownloadTask, which writes a downloaded file to the avatar file, is still written against unclear placeholder types such as aj.f_2, jj.c_2.a_2, qj.a_2.b and hj.f_2 rather than the real RxJava API. Nobody can tell what it implements or which thread it runs on. It should read as plain RxJava, matching the other service loaders being moved the same way, and behave exactly as it does today.

Today FileDownloadTask implements aj.f_2 with an a(...) method that takes an emitter of type jj.c_2.a_2. It calls api.tokenApi.downloadFile(fileUrl), applies .i(qj.a_2.b), and subscribes with an hj.f_2 built from FileWriteHandler(emitter, 4) and Function(emitter, 9). Judging by the sibling loaders, these map to ObservableOnSubscribe, ObservableEmitter, subscribeOn with Schedulers.io(), and ConsumerSingleObserver holding a success consumer and an error consumer. ImageUploader, ProfileLoader, DeviceInfoLoader, PaymentStatusLoader, WalletLoader and RefreshSubscriber are all moving to those types, so this class should follow the same pattern instead of using a different wrapper.

Behaviour must not change. No authorization header is sent, kind 4 still picks the branch that writes the body to the avatar file, and Function kind 9 stays the error path. The work still has to start on the io scheduler. Because the interface method is now subscribe, any caller that passes this task to Observable.create probably needs a look. A test should check that a successful download reaches the file-writing branch and that an error reaches the emitter through the Function callback.